The two download-status checks in the download manager have names that say the opposite of what they do. The one called isDownloadComplete returns true while a download is still running, and the one called isDownloading returns true only once it has finished. Readers and callers are misled by this. The names and their comments should describe what each check really reports, and every current caller should behave exactly as it does today.

The first check looks up the status using getDefaultSaveFilePath(key). It catches IllegalStateException and returns false in that case. It also returns false for -3, -1, -2, 0, 11 and 10, and true for any other status, so in practice it answers "in progress". The second check builds its id from getDefaultSaveRootPath() and passes getLocalPath(key), which may be null. It does not catch the exception, and it is true only for -3 or 11, so it answers "complete". The two are never both true. The fix is to swap the names, not the bodies. That way each body keeps its own lookup and exception handling, and only the label moves. I am leaving the different id paths and the missing exception catch alone here.

The SVGA and WebP prop sources call these checks in hasLocalFile and hasCachedFile. Their calls need to follow the rename so that each still reaches the same body, and their doc comments should state plainly what each condition now means. Whether hasLocalFile ought to depend on an in-progress download still needs a separate look. Other callers in the project probably exist too, so I need to search for them. A test should pin down that status -3 gives isDownloadComplete true and isDownloading false, and that an in-progress status gives isDownloading true.